The new-service main screen test checks the store card's name, type and time, but nothing confirms where the screen's action controls live. The test should assert that "立即开通" sits only in the host activity's pay bar and "注销店铺" sits in the store card list, so a misplaced or duplicated control is caught.

Right now NewServiceMainActivityTest waits for the store card name "老王面馆" and asserts the type text "已认证-生产商" and the time "0". Then it clicks tm_new_service_fragment_layout_vx and tm_new_service_main_layout_money_allright. The click only proves that some view with that id exists. A copy of the open button left inside the fragment, or the close button moved out of the card list, would still pass.

So I want to check the structure directly. I take the close control, tm_item_shop_store_card_layout_zhuxiao, from the merchant view. I assert that its parent is tm_new_service_fragment_commerce_layout_list and that its text is "注销店铺". I also assert that the parent of money_allright, looked up from screen, is tm_new_service_main_layout_pay_layout. These are parent identity checks, so they pin the direct placement, not just membership somewhere in the tree. I place the check after the card data has loaded and before the clicks, so it observes the settled layout. The assertion message spells out the intent, that the page holds no copy of the open button. No production code needs to change for this.